The all-service gift notice dialog does not build as it stands. Its RxJava calls and imports use short, unclear names that do not match the library's public API, and its binding field type does not match the binding class the build produces. The dialog should compile and still dismiss itself once the notice's stay time runs out.

When data is present, the dialog schedules its own dismissal. It calls r.b with getNotifyStaySecond() and TimeUnit.SECONDS, then passes a g<Long> lambda whose only job is to call dismiss(). The imports behind this are io.reactivex.r and io.reactivex.b.g. Neither is a type RxJava 2 exposes. From the arguments and the comment, the intent is a one-shot delay followed by a subscriber, which is what Observable.timer and subscribe with a Consumer<Long> do. I keep the cast and lambda shape so that nothing else about the call changes. The binding field is typed DialogGiftAllServiceLevelOneBinding, but the generated class for this dialog's layout is probably GiftAvatarBinding. I need to check that the inflate call and binding.setGiftData line up with that layout's variables.

Without data, no timer is set, and the notice stays until cancelled. That stays as it is. A stay of 0 seconds should dismiss almost at once. The two sibling dialogs, level two and level three, use the same pattern and need the same fix. The presenter and activity code nearby uses the same style of names. A test should check that the dialog closes after the stay time, and that it stays open when there is no data.